In the parents panel, when a parent opens the Fee Card from the dashboard and taps its Home button, a new dashboard opens. It should show the logged-in student's details and dashboard, loaded the same way as on first entry. Instead it reuses the academic session, class and section that the earlier panel had loaded or picked, because that session id lives in an application-wide field and persists across panels. Every new panel should start from the logged-in student, the same way the sibling switch already resets it.

MyApplication.STUDENT_SELECTED_SESSION_ID is a static field that outlives any single activity. In the dashboard task's onPreExecute, an empty value means no session has been loaded yet. In that case the class is looked up from the logged-in user's stored class string; otherwise the CLASS_ID, SECTION_ID and SESSION_ID already held are reused. After the first dashboard load saves the last academic session, it sets the field to the selected session's id, so it is not empty again until the sibling switch empties it. A fresh ParentsMainActivity, such as the one opened by the fee card's Home button (which clears the activities on top), therefore skips the lookup. Its fields only hold whatever this new instance was initialised with, not what the login says, so the details and the first load come out wrong.

The smallest fix is to empty the field in onCreate, right after the user map is read from the login or the STUDENT extra, and before showStudentDetails and the first dashboard load. That matches what the comments describe the sibling switch doing. I considered resetting it in the fee card before navigating home. That would only cover one entry point, and any other route that opens a new panel would still carry the stale value. Resetting in onCreate makes "new panel starts from the login" hold everywhere. Within one panel, later reloads still reuse what that panel loaded or what the session click handler set, because the field is only emptied at creation or by the sibling switch. I also need to update the two comments about when the field is empty.

A test should log in as a student, let the panel load its dashboard, open Fee Card from the module grid, wait for the twelve month cards, and press Home. It should then finish the old activities, start the new panel, and confirm that a new dashboard call is made and that the student's dashboard is drawn again. The helper dashboardCalls needs to become package-visible for that.